On the scan screen, tapping 相册 asks for storage permission, but once the user allows it nothing happens: the photo album never opens. So a MAC/auth QR code saved as a picture cannot be read. After the user grants the storage permissions, the album picker should open, and the chosen picture should be decoded the same way as today.

ScanActivity already handles a picked picture in onActivityResult under request code 1, reading the selection path the picker returns. The album tap probably requests storage with request code 200, but the activity has no permission-result callback, so a grant leads nowhere. I'll override onRequestPermissionsResult, call super, and treat the request as granted only when the code is 200, the results array is non-empty, and every entry is PERMISSION_GRANTED. Only then do I start MatisseActivity for result 1, so the existing decode path stays as it is. An empty array, which Android gives when a request is cancelled, or any single denial, opens nothing. The picker is launched straight with an Intent rather than through a builder, which probably leaves its selection settings at their defaults. That still needs a look.

A routing test should click the 相册 view, which is vRightTextView. It should check that the last permission request uses code 200, grant those permissions and feed the result back. Then it should assert that the next started activity is MatisseActivity. Finally it should return a MediaStore picture holding the QR code and confirm the MAC route.